Closing a banner on the VPN profile screen does not stick. The upgrade and browser banners can show up again, because the close buttons save their state somewhere other than where the banner logic reads it. Once a user closes either banner, it should stay closed. Closing the browser banner should also count as hiding the cross promo, so the two stay in step.

VpnApplicationPreferences holds two banner flags, upgradeDismissed and alohaBrowserDismissed, and the comment says VpnBannerMapper reads them. The browser flag has its own key, "vpn_profile_browser_banner_dismissed". The click handling in ProfileSettingsClickListener, for kind 5 and the default case, does not write to either flag. It writes through ProfilePreferences.firstDelegate and secondDelegate instead. So the close buttons and the mapper work against different stores, which is probably why closed banners come back. The setters setUpgradeDismissed and setAlohaBrowserDismissed exist, but that path does not call them.

I'll point the click handlers at VpnApplicationPreferences. Kind 5 sets upgradeDismissedDelegate on bannerProperties[0]. The default case sets crossPromoBannerHiddenDelegate on delegatedProperties[0]. I could add a second separate key for the browser banner, but that would leave the browser banner and the cross promo out of step. So getAlohaBrowserDismissed will read the cross promo hidden flag, and I'll drop the separate key, its bannerProperties slot and the now-unused setters. One edge case is a "vpn_profile_browser_banner_dismissed" value already saved on a device: it stops being read. It was probably not written by this close button anyway, but I should check nothing else writes it. I also need to search for any other callers of the removed setters. A test should close each banner and check that getUpgradeDismissed, or getAlohaBrowserDismissed together with the cross promo hidden state, reads true afterwards. It should also check that closing one banner does not change the other flag.